Across the activities, including ChangePhoneActivity, toast calls pass a bare integer such as 0 or 1 as the duration. This is hard to read, lint flags it, and it relies on the platform's internal values. The goal is for every toast to state its duration through the named Toast constants, keeping exactly the same durations users see today.

In ChangePhoneActivity, sendSMS and modifyUsername show toasts for the no-network case, for the server's msg field, and for the JSONException fallback "数据异常". Every one of them passes the literal 0 as the duration. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, whose values are 0 and 1. A bare literal compiles but hides the intent, and lint reports it as the wrong argument type for the annotated parameter. The same literal pattern shows up in BaseActivity, WXEntryActivity and LoginActivity. So I am treating this as one cleanup across the whole app, not just this file.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, so behavior does not change at all. One example is the WeChat-version message in WXEntryActivity, which passes 1. I could wrap the calls in a helper, but that spreads into a larger refactor, and I only want the constants here. Toast is already imported wherever makeText is used, so no new imports are needed. I still need to search the other activities for any remaining literal durations I haven't touched. A test has little to check beyond each toast keeping its current duration. A lint pass with no WrongConstant warnings on these calls is the real check.